The three search loader activities (license details, vehicle details and challan results) each end in a public method named showOrHideElements, and its first parameter is called hideShowElements. Neither name fits. The method doesn't show or hide any views. It stops the loader, builds an intent for the details screen, attaches the fetch status, starts that screen and closes itself. The first flag really records whether a network connection was available. These misleading names make the hand-off and its status arguments hard to follow. The method and its first parameter should be named for what they do, with behaviour unchanged in all three activities.

In the license loader, showOrHideElements is where every outcome ends up. Success from the cache, the local database, the web server or the async task goes there. So do not-found (a 200 with null details, a 404, or an empty local result), errors, and the no-connection early return. The method finishes the loader if it was started and builds an intent with ACTION and LICENSE_DETAILS_DATA. It then passes its four arguments to Utils.putFetchStatus, starts the activity and, per its comment, always closes. Nothing in it toggles visibility. The name probably dates from when the loader screen showed results itself, and it now misdescribes a navigation step.

The first parameter has the same problem. Every caller passes true except one: the branch where Utils.isNetworkConnected returns false, which passes false. The comment there says the next screen then opens with the "no_internet" status. So the flag carries one fact, whether a connection was available. The name hideShowElements says nothing about that, and it's the first thing a reader meets at the call sites.

I'll rename the method to openDetailsScreen and the parameter to isNetworkConnected. I'm keeping the four-argument signature. Replacing the booleans with an enum or status object would be cleaner, but it would also change what is handed to Utils.putFetchStatus, and that helper probably encodes the extras the details screens read back. A pure rename keeps the intent contents identical, so the receiving screens need no change. The parameter order and the meaning of isErrorOccurred, isNotFound and message stay as they are.

SearchResultLoaderActivity and SearchVehicleDetailsLoaderActivity have the same method with the same signature and the same single false call at their no-network branch. They need the identical rename, or the three loaders will drift apart. In the license activity I have to catch every call site: the cache path and its catch, the async task's showNoData and showNoInfo, the web-server branches for 200, the 201–499 range excluding 404, 404, and the fallback, onError, and the local-source success, not-found and failure paths. Each keeps its exact arguments. That includes getString(R.string.no_license_info) and the raw exception string in onError. The method is public, so I still need to check the rest of the project, such as the async task class, other callers or layouts, for references to the old name, since the compiler only catches Java callers.

For edge cases, the cache path can reach openDetailsScreen without the loader ever starting, which is why the stop is guarded by loader.isLoadingStarted(). That guard stays. licenseDetailsResponse can be null on the not-found and error paths and is put into the intent regardless, which is also unchanged. Flows that go from the web server to loadLocalSourceData and back through loadWebServerData, bounded by localSourceAttempts <= 2, still end in a single call to the renamed method.

Tests should pin down that the intent extras are the same as before for each outcome. With no connection, the status must reflect a missing network (false first argument). A 404 or a 200 with null details should give not-found. The 201–499-other-than-404 and onError paths without a dob should give an error carrying its message. A success should give the normal status with the response attached. Each test should also confirm the activity finishes after starting the details screen. Running these across all three loaders catches any call site that was missed or had its arguments reordered.